The viewer tests' comments still point at scenario codes such as J88 to J91 and J07. Those labels mean nothing to anyone reading the test file. The comments should describe the behaviour in plain words, so the tests stay readable without an outside catalogue of IDs.

The class Javadoc on ViewerTest lists what the class covers: the photo and video viewers, the pickers' review screens and a tapped push. It tags these with the codes J88 to J91 and J07. The PlayVideoActivity test has an inline comment starting "J91:" before it waits for the seekbar max to go above zero. Those codes are opaque: a reader can't use them to find anything, and they go stale if the numbering changes.

I only strip the codes and keep the wording, because the plain description already says what matters: the clip gets ready and its view takes the video's size. No test logic changes, so the waitFor on the seekbar and the result-code assertion for SEND_VIDEO_RESULT_CODE stay as they are. Other test files probably carry the same kind of codes and need the same cleanup for consistency. Nothing new needs testing, since only comments change.